Several test areas each keep their own helper for "which activity was started next", plus their own copies of text, click, type, open and follow helpers. Ln, O and P each define one. These copies drift apart and have to be maintained in many places. Tests across the suite should share one common set of helpers, so that launch, mall, message and tab tests all read the same way.

In this launch test, the advert checks call Ln.next(). That is a one-line wrapper around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MallTest has O.next(), and MessageTest has P.next(), which probably do the same thing. T already holds shared helpers such as idleUntil, so it is the natural home for next, text, click, type, open, follow and a logged-in-user helper. I am not adding yet another area-specific helper. I move next into T and drop it from Ln, which also removes the RuntimeEnvironment import there. Ln.nextName stays, because only the launch area uses it. I rewrite it to call T.next(), so the class name still comes from the same queue of started activities.

In this file, every direct Ln.next() becomes T.next(). The Ln.nextName() calls stay as they are. HomeTabTest, MoreTabTest, MallTest and MessageTest need the same rewrite. T.follow should return the typed activity, which removes the casts in MallTest. The tests should still pin down the same things as before. After one second, the skip button reads 跳过2 and nothing has been launched yet. Then MainActivity starts and the advert activity finishes. After a further three seconds, nothing else has been launched. A click on the image starts InvestmentDetailActivity with id 235, and MainActivity follows it.